The node-setup code in this screen names the same shared setters in ways that disagree with the rest of the UI code. The setter that stores the composition-local map is called a "composition context", the one that stores the composite key hash is called an "update block", and the helper that writes the key hash is a generic `update`. Other screens use yet other names for these, some outright misleading (one calls the local-map setter "density"). I want every screen to use one descriptive name per setter and helper, so the layout code reads consistently and means what it says, with no change in behaviour.

In `ThrottlingContent`, each layout node (the columns and the inner row) is set up the same way. The measure policy is set, then the local map, then the key hash (only when `composerImpl.z91d81` is true or `composerImpl.xW08As5()` differs from the hash), then the modifier. The local-map setter is reached through `SET_COMPOSITION_CONTEXT`, the key-hash setter through `SET_UPDATE_BLOCK`, and the conditional write through `ComposeUpdater.update`. The theme local for the header style is typed `ThemeLocal`.

None of this is wrong at runtime. The problem is naming. The same constants and helper appear under different names elsewhere: `SET_LOCAL_MAP`/`SET_KEY_HASH` with `KeyHashUpdater.update`, `setLocals`/`setKeyHash` with `updateKeyHash`, and `SET_DENSITY`/`SET_COMPOSITION_LOCAL` with `updateNode`. "Update block" and "density" say nothing true about what the setter does. So I'm settling on `ComposeNodeConstants.setLocalMap`, `ComposeNodeConstants.setCompositeKeyHash` and `ComposeUpdater.applyKeyHash` everywhere. The factory is becoming `Constructor` and the measure-policy setter `setMeasurePolicy` in the files that used other names. Composition-local keys are being typed as a general `LocalKey` instead of per-local types like `ThemeLocal` or `ContentColor`. In this file that means retyping `themeLocal`. `SET_MEASURE_POLICY` and `SET_MODIFIER` keep their current spelling here.

I could add aliases so old and new names coexist, but that keeps the confusion alive. A clean rename is better because every call site is being touched anyway. I'm leaving the local variable names `setCompositionContext` and `setUpdateBlock` alone. Renaming them too would be tidier, but it isn't needed for correctness, and the inline comment still describes when the block runs.

Behaviour must stay identical, so I'll check three things at each site:
- The guard still reads `composerImpl.z91d81 || !CoroutineUtils2.isEqual(...)`.
- The arguments to `applyKeyHash` keep their order: hash, composer, hash, setter.
- The row node still reuses the column's setter locals with `rowKeyHash`.

This file calls `isEqual` while other screens call `areEqual`. I'll leave that as is, but it probably deserves a look later to confirm both are the same helper. Casting the `G6899` result to `ThemeValues` still has to hold once the key is typed `LocalKey`.

Every other caller of the old constant and helper names has to move in step, or the build breaks. That probably includes more screens than the three I already know about. `ComposeLambda`'s `value` parameter, stored in `state`, also becomes `Callback` in the same sweep. The build is the main check here. A focused Compose test should confirm that both nodes still get their local map and composite key hash on first composition, and that recomposing with an unchanged hash doesn't write the key hash again.